Several shared helpers (the error view model, the dialog helper, colour utilities, the feed presenter and adapter) are being ported to Kotlin. Feed screens still call them through Java-style getters and setters. They need to compile against the new Kotlin APIs and behave the same.

In this fragment, showErrorDialog builds an ErrorViewModel and turns refresh off through the synthetic refreshEnable accessor. showReportResponseDialog configures DialogHelper with setIcon, setTitle and setMessage calls. Once those classes are Kotlin, they probably expose properties instead. A boolean declared as isRefreshEnable gets a setter named setRefreshEnable, so Kotlin callers must write isRefreshEnable, not refreshEnable. Icon, title and message become plain assignments. I keep the values the same: the ic_error drawable, and the first and second parts of the nullable pair.

I could add Java-style wrapper methods to keep the old call sites working, but that defeats the port. Updating the callers is cleaner. The same kind of edit is needed in FeedDetailActivity: companyColor, pasteListener, enableImage, maxCharLength and minCharLength. Other users of these helpers still need a search. A test should confirm the error dialog shows with refresh disabled, and the report dialog shows the same icon, title, message and okay button.